In the store callback of `checkLicense`, the remembered result and the reported result code are worked out separately from the same store answer. They agree today, but they could drift apart if either is edited later. Both should come from one evaluation.

Right now the callback passed to `askStore` reads the store's answer twice. The first read updates `licensed`, using a safe call and comparing `getBoolean(KEY_LICENSED)` to true. The second read builds the code for `licenseResult`, checking for null explicitly and then checking the same key. The two agree for all three cases: a null answer gives `ERROR_STORE_MISSING`, a true value gives 0, and a false value gives `ERROR_REFUSED`. But the null handling is written two different ways, and someone changing one read could easily miss the other.

I'll work out the code once in a local value, set `licensed` to stay true or become true when that code is 0, and pass the same value to `licenseResult`. This keeps the state and the reported code consistent, and it leaves the early-return path that runs before `askStore` untouched. Behaviour should not change. A test should check, for a null answer, a true answer and a false answer, both the code delivered to the session and whether a later call without `forceCheck` returns early with 0.